When the eSIM pay-confirmation request returns a non-200 status and the response body is not a JSON object (for example a plain string or empty body from a gateway), the error callback crashes on a cast. The caller should instead receive the rejection with the raw data.

In ConfirmEsimPaySuccess.invoke, any status other than 200 is treated as an error, and the handler casts res.data to UTSJSONObject with a hard cast. It then reads "message" and "data", passes them to Http.handleError, and calls reject with the body. If the server or a proxy returns HTML, plain text, or nothing, the cast throws. The promise is then never rejected, and the caller hangs or the app crashes.

I'll switch to a safe cast and use null-safe gets. Http.handleError still gets called, with null message and data in that case, so it probably needs a check that it tolerates nulls. For reject, I'll fall back to wrapping the raw payload under a "data" key with _uO, so callers always get an object. A test should feed a 500 response with a string body and assert that reject fires with that wrapper. It should also check that a JSON error body is still passed through unchanged.